On the third tab's idea scene list, switching the type quickly or refreshing while a load is still running can leave the list showing the wrong data. A slower earlier response can arrive after a newer one and overwrite it, or add its items to it. Only the most recent request for the list should update the UI, so the items shown always match the type the user last picked.

Right now getNewIdeaSceneList clears ideaItems and enqueues a call to getNewIdeaSceneList(type). Whichever callback returns fires onSuccess or onError, and nothing checks whether that request is still current. When two requests overlap, both responses run. onSuccess sets isEmpty and probably fills ideaItems, so the older response can replace or mix with the newer data. Both also fire refreshCompleteEvent and refreshEvent, and an error from a stale request shows a toast that no longer applies.

I'll keep a monotonically increasing request counter in the view model. Each call captures its own value as a final local, and both callbacks return early when it no longer matches the field. This is lighter than keeping and cancelling the Call object. It covers error and success the same way, and it doesn't depend on how ResponseCallback treats cancellation, which I'd still need to check. One edge case: a superseded request also skips its refresh-complete events. That is fine, because the latest request will fire them. A test should send two requests, finish the second first and then the first, and check that the items and isEmpty reflect only the second.